When the app starts with no network and some features are already bought, the Features screen in Main_UI can show the wrong state. Bought features may not appear on, and a row the list reuses can keep the switch or price of the feature it showed before. Each row in the feature and bundle lists should show its own bought-and-on state, so users see what they actually own.

The offline launch test already checks the OFRM.Features flags. Feature 6 is on, feature 2 is off and marked expired, and the other listed indices are on or off as expected. It does not check what the list shows for those flags. I suspect the adapters behind lv_Features and lv_Bundles set the switch and price only for some states. If so, a recycled convertView keeps whatever the previous row left behind: a checked inapp_switch, or a hidden inapp_price. The fix in the getView code, which I still need to read, is to set both the switch's checked state and the price visibility on every call, for bought and unbought rows alike. It should not rely on a freshly inflated view.

In the test, I keep the Main_UI returned by Phone.next instead of only checking its type. I open the features menu with clickMenuItem(Main_UI.MENU_FEATURES) and call getView on the adapters directly. Position 5 should be checked with its price GONE. That is probably feature 6, but the row-to-feature mapping needs a look. Position 3 must come back unchecked when I pass the bought row as the convertView, which pins the recycling case. Bundle row 1 should be checked.